When metadata lookup fails, for example because the connection is closed, the generator gets null back, the same as for a missing table or view. The real SQL error is only printed or logged. Column names with doubled underscores such as "order__no" crash property-name generation. A table's derived column lists and its name-to-column map also go stale when its columns are replaced or added. Lookup failures should be reported as errors, "order__no" should become "orderNo", and table metadata should stay consistent.

Right now DB.getTable catches SQLException, prints the stack trace and returns null. The typed lookup in DBUtil, which the view lookup probably reaches, logs and returns null too. Callers cannot tell a broken connection from a table that is not there. I want both paths to wrap the SQLException in a RuntimeException so the cause is kept. I prefer that to changing signatures to throw the checked exception, because callers would need new handling. In generatorColumnName, splitting "order__no" on "_" gives an empty part, and cs[0] on an empty array fails. Skipping empty parts when capitalising is the smallest fix. In SysTb, setColumns seems to add to pkColumns, autoIncrement and nullColumn without clearing them. So a second call probably piles up duplicates, and the cached columnMap survives both setColumns and addColumn.

setColumns should start with fresh lists and clear the cached map, and addColumn should clear the map as well. The tests should close a connection and check that both getTable and getView throw a RuntimeException whose cause is an SQLException. They should check that "order__no" gives the po name "orderNo". They should call setColumns a second time and confirm the lists hold only the new columns, build the map, add a column, and confirm the map returns it. Separately, the default-connection failure in DataSourceGroupManage is logged only at debug level, so I raise it to error level so it shows up.